When I add a contact from a call record, the IP field gets prefilled with junk: a bare number, a plain display name, or text still carrying its "SIP:"/"H323:" prefix. It should hold only the host's IP address, and stay empty when the record has none.

Right now the IP comes from the display name when there is one: the code takes everything after '@'. With no '@', indexOf returns -1, so the whole display name lands in the field. With no display name it uses getRemoteNumber() as is. Only the literal "0.0.0.0" is filtered out, so names, bare numbers and strings like "SIP:…" all get through. I'll pick the address the same way as before, then cut after whichever of ':' or '@' appears last. That drops both the protocol prefix and the user part. Then I'll accept the result only if StringUtil.isIpRightfull says it is an IP.

The validity check matters more than the parsing. Without it, any leftover text would still fill the field. Because the ':' cut would also split an IPv6 address, I want to confirm what isIpRightfull accepts. The name field still uses the same fallback as before. A test should cover four cases. "SIP:100@10.0.0.5" and "H323:10.0.0.5" should both give 10.0.0.5. A bare number or a plain name should leave the field empty. "0.0.0.0" should also leave it empty.